The set-auto-invest flow view model no longer matches the APIs around it. It no longer builds against the renamed account-selector result, schedule result type, saved-state helpers, navigator actions, shared flow model and flow-completion calls. The account id it keeps under "account_id" is also the router id type. The screens that open this flow, and the confirmation and success screens after it, use the internal account id under that same key. This mismatch can break restore and hand-off between screens. The flow should build again and carry one consistent account id type through every step.

Today the view model stores its arguments through saved-state delegates that are imported under aliases: nullableString, parcelable and nullableParcelable are all savedStateProperty under other names. The account id sits under "account_id" as the router StashAccountId. Child results arrive through onFlowResult, which matches AccountSelectorResult. Flow exits go through dispatchNavigation with bare SetAutoInvestNavigation and AddPaymentMethodResult2 values. Confirmation is reached through destinations.moveToScheduleConfirmation with stashAccountId and autoInvestOrigin arguments. The shared self-managed model is read and written through getAmount, getFrequency, setAmount and setFrequency.

The surrounding code has moved on. SetScheduleNavigator is now a public class. Its confirmation entry is autoInvestConfirmationAction, which takes accountId and origin. The confirmation and success view models and fragments now type "account_id" as the internal StashAccountId2. The success fragment takes a SetScheduleResult. I have to follow the names as they now stand: consumeResult for child results, AccountSelected for the selector result, completeFlow for leaving the flow, property access on the shared flow model, and the saved-state helpers under their real names instead of aliases. The completion values need their INSTANCE form. That suggests they are consumed as Java-style singletons, but I still need to check that in their declarations.

The account id is the only real behaviour question. One option is to keep the router type in saved state and convert at each navigation call. That is what the many StashAccountId2(accountId!!.uuid) calls already do. It would not help, though. The openers, probably IntentRouter.openSourceAccount, put an internal id under "account_id", and the later screens read that type from the same key, so the stored type has to be StashAccountId2 itself. I will type the delegate as a nullable StashAccountId2 and add a comment explaining why. The public entry points still receive the router StashAccountId. onAccountSelected wraps the uuid it gets, and the initial setup maps a nullable id with let, so null stays null. The existing wraps at navigation sites then re-wrap an id of the same type. They are redundant but harmless, and I will leave them alone so the call sites stay consistent.

Origin is a nullable string, while the bank-link configuration factory now wants a non-null value. I will pass origin.orEmpty() to both createChangeFlowForOrigin and createMicrosFlow. The back handling still matches on "State-Zero" and treats any other value, null included, as a finish, so that logic keeps reading the raw nullable value. setAutoInvestOrigin keeps its UNKNOWN fallback, which is now passed as defaultValue.

The success type field moves to SetScheduleResult, along with onSetScheduleDomainSelected and onSetScheduleDomainChanged. Whoever calls those two methods has to pass the new type. The success view model still declares SetAutoInvestSuccessType for "success_type", so I need to check that what the flow writes under that key is what that view model reads. The buy-destination call and the call near the end that passes origin = setAutoInvestOrigin must use whatever parameter names their navigator functions now declare.

Tests should pin down a few things. A StashAccountId2 placed under "account_id" must be restored by the flow and passed unchanged to the confirmation and success destinations. onAccountSelected with a router id must store the internal id with the same uuid and clear the amount. Setup with a null id must leave the id null. consumeResult must return true for an AccountSelected result. The bank-link failure, back, buy-complete and "State-Zero" back paths must each call completeFlow with the expected singleton. A null origin must reach the bank-link factory as an empty string.